DissolveFilter's per-pixel filterRGB casts ColorModel.getRGBdefault() to DirectColorModel, even though it only needs the alpha and colour components. That cast, and the import it needs, add noise for nothing. The filter should read the same without it and behave exactly as before.

Right now filterRGB fetches the default RGB model, downcasts it to DirectColorModel, and pulls alpha, red, green and blue out of the packed int through that reference. Only getAlpha, getRed, getGreen and getBlue are used, and ColorModel itself declares each of them taking a pixel int. The cast to the concrete subclass adds nothing, and it ties the code to an implementation detail of getRGBdefault. I'll hold the result as a plain ColorModel and drop the now-unused DirectColorModel import. The runtime object is the same, so the same methods are dispatched and the output cannot change.

This is the same kind of tidy-up as elsewhere in the GUI package: removing redundant casts and fully qualified names. It is not a behaviour fix. The logic below stays as it is: fully transparent pixels stay transparent, and others get the fixed alpha. A test should confirm that a zero-alpha pixel passes through unchanged and that an opaque pixel keeps its RGB while its alpha is replaced.